The track list code refers to Kotlin's unit value and coroutine scope through short, unclear type names such as R3.Unit and q4.z_2, while other parts of the project already use the standard names. The mismatch makes the code hard to read and keeps it from lining up with the standard library types. The code should name kotlin.Unit and kotlinx.coroutines.CoroutineScope so it reads and type-checks the same way as the rest of the project.

In TrackListContent.invoke, the local unit is declared as R3.Unit and gets R3.Unit.INSTANCE. The untyped first argument is cast to q4.z_2 in two places: once before it is passed to q4.B_2.u with the PreferencesInitCoroutine, and once when it goes into ItemContentLambda as the scope. Those short names stand for the unit type and the coroutine scope type, and the related classes are moving to the standard names at the same time. So in this file I change only the declared types and casts to kotlin.Unit and kotlinx.coroutines.CoroutineScope. The value stays R3.Unit.INSTANCE, just as PlaylistTask does, and the logic of each case is left alone.

The main risk is type compatibility. Assigning R3.Unit.INSTANCE to a kotlin.Unit variable compiles only if the two types resolve to the same type, and the new cast is safe only if whatever callers pass as firstArg is really a kotlinx CoroutineScope. I still need to check that q4.B_2.u and the ItemContentLambda constructor accept that type. A build plus a smoke test of the toast path in case 3 and the items path in case 4 should pin this down, with no ClassCastException at runtime.